The remote heating service no longer matches the request classes and the service base class it builds on. Its named arguments (`connector`, `utc`, `securePIN` on the departure timers request, `internalReport` on the base) do not match the parameters those types declare now, so the heating code does not compile. The service should build and work again. Report fetches, quick start/stop and departure timer updates should keep their current behaviour, including the shared UTC date setting.

The heating service passes its report to `ServiceWithReportAndPendingAction` as `internalReport`. It also builds `HeatingReportRequest`, `QuickStartRequest`, `QuickStopRequest` and `DepartureTimersRequest` with named arguments `connector`, `utc` and, for the timers, `securePIN`. `HeatingReportRequest` declares `mbbConnector`, `operationList` and `supportsUTCDateFormat`, so those names are wrong at least there. The other requests probably follow the same pattern: `mbbConnector`, `securityToken`, `supportsUTCDateFormat`. The base class presumably expects `reportResult`. I should confirm each constructor before I rename anything. The same wider work makes request result types nullable, for example `HeatingReportRequest` now returns `HeatingReport?` because NO_CONTENT counts as a valid absent report. That fits a base-class report parameter that holds a result, not a bare report.

I will fix the call sites rather than add alias parameters to the request classes. The other services already use the new names, and keeping two spellings only invites drift. The values passed do not change. The report request and the timer request still share `supportsUTCDateFormat`, so timestamps stay in one format, and the PIN still goes through as the security token. I should also check code that reads the report, since a nullable report type may need null handling where it is used. A test should check that a NO_CONTENT report gives no report and not a failure. It should also check that quick start carries the climatisation duration and that departure timers carry the heater mode and UTC flag.